The subscriptions feature's dependency adapter no longer matches what it is wired against. The feature's dependency interface now declares its members as accessor functions rather than properties, and the common-utils and analytics APIs it pulls from also expose accessor functions. The adapter still overrides properties and reads properties, so the module fails to build. It should conform to the current contracts, with every member handing back exactly the same object it does today, so that the subscriptions screens keep working unchanged.

Today the adapter overrides nine read-only properties, each with a getter that forwards on every read. Four go to subscriptionsComponent, three to commonUtilsApi (eventMediator, resourceManager, appTypeHolder), one to analyticsComponent.analyticsTracker, and navigation returns the constructor's navigator. The feature interface has moved to functions such as subscriptionSettings() and analytics(). On the source side, commonUtilsApi now exposes eventMediator(), resourceManager() and appTypeHolder(), and the analytics component exposes getAnalyticsTracker(). Property overrides cannot satisfy function declarations, so each member has to become a function override, and the reads into those APIs have to become calls.

I am keeping the forwarding shape: each function returns a fresh read from its source, with no caching. The subscriptionsComponent members stay plain property reads in my version, so it needs a look whether they also turned into functions anywhere. The main risk is the odd naming. subscriptionSettings returns the purchase interactor, subscriptionPrice returns the view-configuration interactor, and subscriptionCount returns the paywall interactor. When rewriting, I match each override by its declared return type and not by its name, and I keep the doc comments that explain this. A neat-looking "fix" that maps subscriptionCount to some count source would quietly break callers.

The same migration has to reach the other adapters that read from commonUtilsApi and the analytics component. The onboarding, club feed and chat adapters all call eventMediator() or resourceManager() and need the same treatment. Beyond the build itself, a test should build the adapter with stub components and check that each accessor returns the exact instance from the expected source. That matters most for the three misleadingly named subscription members, and for navigation returning the injected navigator.